When the questionnaire list request succeeds but the response carries no result list, the question dialog in CcQuestionFragment crashes instead of loading. It should treat a missing result as an empty list and show the no-data view, so users see an empty state rather than a crash.

In CcQuestionFragment, the onSuccess callback for the QuestionnareListData request takes rt.getResult() straight into a local list. It then calls list.size() and passes the list to mAdapter.setNewData. If the server answers successfully but leaves the result field out, getResult() probably returns null. The list.size() call then throws a NullPointerException inside the callback and takes the dialog down. The code after setNewData already handles an empty result by showing the no-data view, so null only needs to become an empty list.

I'll default to a new ArrayList when getResult() is null, which means importing java.util.ArrayList. This is better than returning early, because it keeps the no-data path in one place and still resets the adapter. I'm keeping the odd bare list.size() call as it is. A test should feed a success response with a null result and check that nothing crashes and the no-data view appears. A non-null list should still reach the adapter unchanged.